Across the codebase, Rx chains call operators by short, unclear names such as x, o0, U, k0, a and l0. Nobody can tell at a glance what the chains do, and that makes them hard to review and maintain. The chains should use the standard RxJava operator names.

In the live-bank fragment, when isChatBot is true, the code subscribes to the EventBus stream of BusEvent with x(isLiveBankEvent), o0(io), U(mainThread) and k0(onLiveBankEvent), then adds the result to the view model's CompositeDisposable. Judging by their arguments, these stand for filter, subscribeOn, observeOn and subscribe. The same pattern of o0/U plus a terminal a or l0 runs through many content-loading view models. There, a and l0 map to subscribe with a DisposableObserver or with onNext/onError lambdas. I'm renaming to the real operators everywhere rather than adding wrapper helpers, because helpers would just swap one layer of indirection for another.

Behaviour must not change. The same predicate, the same schedulers, the same consumer, and the disposable still goes into the composite. I still need to confirm that each short name really maps to the operator I assume, because mixing up k0 and l0 would pick the wrong subscribe overload. Other files need the same treatment. A test should check that only live-bank events reach onLiveBankEvent on the main thread.